Rounded and stroked view backgrounds are applied through several different helper entry points across the UI code: a Backgrounds object, ViewStyles, ViewUtilsKt and a top-level function. Callers should all use one shared set of background helpers so the styling stays consistent and is easier to maintain.

LevelBadge calls Backgrounds.setRoundedBackground twice, with a 4dp radius. Once it passes the level's background color, and once in applyDisabledStyle it passes a fixed light grey. Other files reach the same kind of helper through ViewStyles.setCornerRadiusAndColor, ViewUtilsKt.setCornerRadiusAndColor, setStrokeBackground and addElevation, or through a top-level setRoundedBackground. Those are different names for rounding a view and filling it with a color. I want every caller to import the top-level functions in app.callbacks2, namely setCornerRadiusAndColor, setStrokeBackground and addElevation. Going through a Java-style ViewUtilsKt facade or a wrapper object would keep the duplication alive.

In this file the work is just the import plus the two call sites. The arguments keep their order (view, radius, color), so the radius and colors stay as they are. One other file imports setCornerRadiusAndColor under the alias setRoundedBackground, which keeps its local call sites intact. I still need to check whether the old wrappers have any callers left before I remove them. A quick visual or screenshot check of the badge in its normal and disabled states should confirm the 4dp corners and both colors still render.